The click handler for the colour menus is hard to follow because the flag recording where the clicked item was found is called `test` in the chat-colour path and `test2` in the name-colour path. Nothing in those names says that true means a plain colour and false means a mixing item, so each branch has to be traced back to the loops that set it. The name-colour path also declares a counter that is never used. I want this code readable without any change in behaviour: same events, same stored colours, same messages.

The listener has two paths, one for the chat-colour menu and one for the name-colour menu. Each path walks two title lists and sets a flag as it goes: true when the item's display name matches an entry under `Message.inv_title` (or `NameColorMessage.inv_title`), false when it matches an entry under `secondInv.Title`. Later code uses that flag to decide three things: whether `firstCode` / `NamefirstCode` is filled through `ColorEnum` or `AdvancedColorEnum`, whether the plain left-click branch with the rainbow check runs, and whether the mixing branch fires its event. The flags are named `test` and `test2`, which hide what true and false mean. The name-colour path also declares `int i = 0` and never uses it.

The fix is a rename with no change in behaviour. I'm calling the chat-colour flag `normalColor` and the name-colour flag `normalNameColor`, so that "true means a normal colour" can be read at every use: the ternary that fills `firstCode`, the `if` around the rainbow check, and the `if(!normalColor)` mixing block that runs after it. I'm also extending the Javadoc on the static field to state what true and false mean. I'm keeping the sentence that says the field is static, shared by all players, and keeps an earlier click's value when neither loop matches, because that describes what the code does now.

I considered turning the flag into a local inside `onClick`, the way the name path already does with its own flag. But that changes what happens when neither title loop matches, which is a behaviour change. The shared static state is a real issue and deserves separate handling with its own test. It shouldn't slip in under a rename. I'm also keeping the `Boolean` wrapper type rather than switching to `boolean`. Every assignment is a literal `true` or `false`, so unboxing can't fail, but changing the type isn't needed for readability.

Edge cases are about the rename being complete rather than about runtime. The static field is package-private, so another class in the package could still refer to `InventoryClickListener.test`. I'll check the rest of the project, and the compiler will flag any leftover reference. The field name `normalColor` must not collide with a local variable in `onClick`. Nothing declared in this file uses that name, but I'll confirm. Before deleting `int i = 0` I'll check that nothing later in the name-colour block increments or reads `i`. An unused local is harmless, but a hidden use would stop the build, so the compiler settles that question too.

The comments near the flag checks stay accurate under the new names. The note that the mixing check is "not an else" and runs after the plain block when the match came from the mixing titles still holds for `if(!normalColor)`. Nothing else in the listener needs editing. The maps, the config keys, the event classes and the message lookups are untouched.

For tests, the useful point is that behaviour is unchanged. Clicking a title from the first list with a left click should still store the `ColorEnum` conversion, set `Main.currentColor`, and fire `ChatColorEvent`. Clicking a `secondInv.Title` item should still go through `AdvancedColorEnum`. The same two cases should be checked in the name-colour menu. Beyond that, a clean compile of the whole project is the main check that no stale reference to `test` remains.